Event reporting in the image banner depends on a helper class with an unclear name, ImageBanner$2, that lives outside the banner. It is hard to find, read or maintain. I want the logic that sends one ad event and marks it as sent to sit plainly with the banner, under a readable name and with documentation. Event-sending behaviour should stay as it is.

Today, when `adEventData` is non-null and non-empty, the banner builds an `ImageBanner$2` from itself, the event type and the event URL, then calls `prepare()`. Otherwise it logs and sends nothing, and any exception is logged through `AdLog.error`. The helper's name says nothing about its job, and it probably sits in a file of its own, so whoever reads this call has to go looking for it. I plan to make it a static nested class inside ImageBanner that implements `AdCallback`. It holds the outer banner, the event type and the request URL. Its `prepare()` starts a `GetRequest` with the device locale on a new thread named "ib", so the request runs off the UI thread. Its `onResult` logs the returned data and calls `adConfig.markEventSent(adType)`.

I keep the constructor signature and the `prepare()` entry point so the call site changes only by type name. The old helper file needs to be removed, and I should search for any other references to it. I'll document the edge case: only a returned result marks the event sent, so a request that never calls back leaves it unsent. Tests should check that `onResult` marks exactly the given event type, that nothing is marked before a callback arrives, and that empty or null data still sends nothing.